The crowdsourced email deserializer, like its sibling suggest-edits deserializers, builds its field map and JSON field set through calls named Maps.b() and Sets.a(). Readers can't tell what these return. The calls should use descriptive, Guava-style names, consistently across all the suggest-edits deserializers.

Today the static initializer creates the field map with Maps.b(), registers the "text" field by reflection through getDeclaredField, and getJsonFields() builds a fresh set with Sets.a(), then adds the map's keys and the superclass fields. Judging by how the results are used, b() probably returns an empty mutable HashMap and a() an empty mutable HashSet. The names say nothing about that, so a reader has to go look up the helpers. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state the intent and match the usual Guava factory names.

I'm not wrapping or replacing the helpers here, because every sibling deserializer (name, phone, hours per day, sections, edges) makes the same switch and should stay uniform. I still need to confirm that the Maps and Sets classes actually expose newHashMap and newHashSet with matching semantics. The risk is that they might not be mutable and unordered in the same way. A test should check that getJsonFields() still contains "text" plus the superclass fields, and that the returned set can be modified by the caller.